On the working schedule screen, closing the date or time picker currently removes it from the layout. The fields and Save button then shift up and down as pickers open and close. The screen should keep its layout steady, with the picker area still reserved when no picker is showing.

Right now hideTime and hideDate disable their cancel and done buttons and set ll_time_picker or ll_date_picker to GONE. The comment above showTime says GONE hands the space back, so a closed picker leaves no blank between the fields and Save. The catch is that everything below the picker jumps every time a picker is toggled, and that movement is what I want to stop. Switching both hide methods to INVISIBLE keeps each picker's measured space while hiding it. The buttons already get disabled, so an invisible picker's controls still can't act. I considered toggling only one picker, but both hide paths need the same treatment.

The comment above showTime has to be reworded to say INVISIBLE reserves the space. I still need to check that the show methods set VISIBLE, and that showLowerItems and any code that reads the pickers' visibility don't depend on GONE. A test should check that after hideTime or hideDate the picker's visibility is INVISIBLE and that Save stays in the same position.